The LoginActivity view binder spells out the view type at every field assignment by calling finder.castView with an explicit generic argument such as EditText, CircularProgressButton, LinearLayout or TextView. The sibling binders are getting the same treatment, whether they use explicit type arguments or cast prefixes. The wanted outcome is that each assignment relies on the type of the field it is assigned to. Behaviour, ids, messages and click handlers stay exactly as they are. This matters because the binders should read the same way, and a field's type should not have to be kept in sync in two places.

In bind, LoginActivity$$ViewBinder finds each required view with finder.findRequiredView and a descriptive message. It then assigns the view to a field on target by calling castView with an explicit type argument, for example finder.<EditText>castView for userEdit and passwordEdit, finder.<CircularProgressButton>castView for loginButton, finder.<LinearLayout>castView for wechatLogin, sinaLogin, qqLogin and phoneRegister, and finder.<TextView>castView for forgetPwd. For the views with handlers, a DebouncingOnClickListener is then attached to view.

The explicit type arguments repeat what the target field declarations already say. Because the call result is assigned straight to a typed field, Java's inference already picks the right type parameter from the assignment target. The witness is redundant, and it becomes a second place to update if a field's type ever changes. The other binders in this change show the same tidy-up from a different starting point. ExerciseFragment and AlbumFragment use prefix casts such as (SimpleDraweeView), (TextView), (ListView) and (RelativeLayout). MainActivity uses the witness form for tabBar. All of them end up with the plain finder.castView(view, id, message).

I am dropping the witness rather than switching to a prefix cast, because a cast would add the same redundancy back in another form. It would also lose the compile-time inference that castView's generic return gives us. Leaving the code as is would keep this binder out of step with the others. The id arguments and the "field '...'" message strings passed to castView stay exactly as they are. Those messages probably appear in errors when a cast fails, so they must not change.

The one edge case is whether inference still resolves correctly everywhere. Each call here is the right-hand side of a direct assignment to a target field, and T extends LoginActivity, so the field types are known, and a generic method returning its type parameter will infer that field type. The later view.setOnClickListener calls work on the local View, not on the cast result, so they are unaffected. The runtime check inside castView is still where a wrong view type would show up, and it reports the same message text. I still need to look at whether any imports in this file, such as EditText, LinearLayout, TextView or CircularProgressButton, are used only by the witnesses. If they are, they become unused and should be tidied, presumably; the field types themselves live in LoginActivity.

Alongside this, the matching binders change the same way, and there are two small cleanups elsewhere. ExerciseFragment uses Uri.fromFile instead of the fully qualified android.net.Uri. BasicSettingActivity's logout uses AlertDialog.Builder instead of android.app.AlertDialog.Builder. That one needs care: its import must resolve to the same AlertDialog class, android.app, and not a support-library variant, or the dialog's type and behaviour would quietly change. The same check applies to the Uri import in ExerciseFragment.

For verification, compiling is the main check: every castView call must infer the field type with no unchecked warnings. A test that launches LoginActivity, or binds the ViewBinder against a layout, should confirm that userEdit, passwordEdit, loginButton, wechatLogin, sinaLogin, qqLogin, phoneRegister and forgetPwd are all non-null and of their declared types. It should also confirm that clicking each bound view still calls its handler: login, wechat, weibo, qqLogin, toRegister and toResetPasswordActivity.